The reagreement dialog picks its privacy link in the combined case by checking whether an earlier choice carried action id 2. That hides the real condition, China or not, behind a magic number. The same links and ids should come from the actual region check.

Today `links()` builds one `privacy` pair up front: the China personal-info string with id 6 when `SetupWizardUtils.isChina(activity)` is true, otherwise the privacy notice with id 2. The privacy-policy-only state uses that pair directly. The combined `else` state re-derives the region by testing `privacy.second == 2` and swaps in the notice with id 4. This works, but only because the ids happen to differ. If someone renumbers the non-China action, the combined branch quietly starts returning the wrong id.

I'll compute the `isChina` result once into a boolean and keep the China pair as a shared value, since it is the same in both branches. Each branch then picks between China and its own notice id directly. Outcomes should stay identical. A test should pin all five cases: China and non-China for the privacy-only and combined states, plus EULA always giving the terms link with id 3. The combined state should still list terms with id 5 second.